When a page is opened over another one, pressing the system Back button closes the top page but leaves a blank screen, because the page underneath stays hidden. Back, whether from the app's own back action or the system, should always bring the page below back into view.

Right now `showFragment` adds the new page in one transaction, and the caller hides the page below on its own. That hide is not part of the transaction that goes on the back stack. When the system pops the back stack, it undoes only the add, so the old page stays hidden. `goBack` gets around this by calling `showCurrentFragment` afterwards. But it uses the asynchronous `popBackStack`, so that call probably runs before the pop has happened.

My fix is to hide the fragment currently in `containerId` inside the same transaction in `open`, and record it with `setCurrentFragment`. Any pop then reverses the hide along with the add. Fixing only `goBack` would still leave system Back broken. A page that hides itself after replacing is already hidden, so the extra hide does no harm. I'll also switch `goBack` to `popBackStackImmediate`, so `showCurrentFragment` sees the state after the pop. The test should cover three things. First, `showFragment` alone hides the page below. Second, after a replace-then-hide, `goBack` shows the replaced page again while the first stays hidden. Third, a bare `popBackStackImmediate` brings the first page back into view.